The margin sort cell, which shows a primary and a secondary sort picker side by side, does not build. Its imports point at short package names such as f7, gc and y5 that no dependency provides. It pulls its resources class from a package other than the app's own. It also calls subject and observable methods by names like N and E, which the Rx types it means do not have. It should compile against the project's real Rx, RxKotlin, Anko and RxBinding libraries and the app's own R. Its behaviour should stay exactly the same.

Today the cell imports addTo from f7, UiContext, ViewBuilder, dimen and dip from gc, RxTextView from y5, and a subject type called a_2 from io.reactivex.subjects. R comes from jp.co.nomura.nomuraapp. None of these names match the libraries the project builds against. The code that uses them clearly means RxJava subjects, RxKotlin's disposable helper, Anko's builder context and dimension helpers, and RxBinding2's text consumer. Two properties, primarySortOrder and secondarySortOrder, are built with a_2.N(). Streams are connected with .E(...). Both are unclear names that the real types do not offer, and that is why the file fails to compile.

The cause lies only in names. The logic itself looks right. The bound model's two sort streams are forwarded into the cell's own subjects, and those are collected in a CompositeDisposable that ends when the binding does. The title label reads from vm.sortLabel. Each picker label maps its key through getLocalizedName with the "picker" variant, then applies withDefault. So the fix is to point every import at the real package, replace N with create, and replace E with subscribe. The behaviour does not change.

There are two ways to do this. I could rename every use in the body, or I could alias the real types to the names the body already uses. I am choosing aliases for the types: BehaviorSubject as a_2, AnkoContext as UiContext, and AnkoInternals as ViewBuilder. This leaves the long view-building body untouched, which keeps the risk low. The sibling cells and screens being fixed alongside this one use the same aliases, so the files stay consistent and can be cleaned up together later. Method names cannot be aliased, so N and E have to become create and subscribe at each call site. RxTextView, addTo, dimen and dip can be imported directly under their own names. R moves to jp.ne.alravel.sasanqua.R, the package under which MarginOrderSortKey already lives.

I want to confirm a few things before I trust this. The subjects really are BehaviorSubjects: create() gives a subject with no initial value, so the labels stay empty until a model is bound. The withDefault step on each label supplies the fallback for a missing key, and that matches the intent in the comments. Probably AnkoInternals has the addView and wrapContext overloads this file calls with a container argument, but that still needs a look. Dimensional helpers like dimen and dip need the receiver and argument types the call sites use. The kc and simplex.laguna imports stay as they are, and I assume they resolve already.

Other files change in the same way: the conditions cell, the order book screen and a home screen are each moved from short package names to the real ones. I should keep the alias choices identical across all of them. Anything else that still imports f7, gc, y5 or the old R package will need the same treatment, so I will search the project for those prefixes.

For verification, the main check is that the module compiles. Beyond that, a test should bind a model whose primarySortOrder and secondarySortOrder emit keys. It should then confirm that the primary and secondary value labels show the localized "picker" names, and that an empty optional shows the default. It should also confirm that disposing the binding stops later emissions from reaching the cell's subjects, and that the title label tracks sortLabel.